In the discover tab, the popup for a home row has a 付费 option that opens a private chat with that user straight away, whether or not the viewer is a member. The 私聊 action on a user's profile does not: non-members get the membership prompt first, and the chat opens only after a completed membership purchase. The two entry points should behave the same. From the discover popup, a member should reach the chat at once. A non-member should see the membership prompt, and no chat should open unless the membership is actually paid for.

Today the profile screen's `showActions` builds the membership gate inline inside the 私聊 heading's click lambda. If the `is_member` preference is "1", it runs the chat. Otherwise it shows `MWPDecorateIbrdChurrigueresqueWiondow` anchored at the tapped view. When that popup reports 1, it calls `ScreenCall.act` with `OPENMEMBER`. On success it writes "1" into the "obsavex" preferences and runs the chat. The discover fragment's `walk` has none of this: in the non-enter branch it calls `chat(user.getUser_id(), user.getNick_name())` directly. That is why the fragment bypasses the membership flow the profile enforces.

Copying the block into the fragment would work, but then two copies of the gate could drift apart. Instead I lift it into a public static `asMember(Activity, View, Runnable)` on the profile activity. It takes an explicit activity instead of `this`, the view to anchor the prompt to, and the action to run. The profile's heading becomes a one-line call to it. The fragment imports the activity and wraps its existing `chat(...)` in `asMember(getActivity(), mRootView, ...)`, anchoring the prompt at the fragment root because the popup has no tapped row view to offer. Inside the helper, preferences are read and written through the passed activity, and `MODE_PRIVATE` still resolves as a static constant. `getActivity()` should be non-null here because the popup is only reachable while the fragment is showing. The helper keeps the profile's behaviour: if the prompt closes with anything other than 1, or the purchase never calls back, nothing opens and the preference stays unset.

The discover test should pin the unpaid path. It taps the first row, picks 付费 (`pay_tv`), then takes the membership option in the next popup (`add_friend_tv`). It waits for the "支付未完成" toast and asserts that no activity was started. That proves the chat is no longer opened without a paid membership.